On the reset-password screen, the greyed-out Confirm button still accepts taps, and a tap sends the new password even when it differs from its confirmation or breaks the screen's format rule. That wastes the single reset the verification code allows. Such taps should send nothing.

Today ResetPwdVM.onEvent launches ResetPwdSubmitLambda for every ResetPwdEvent.ResetClicked and passes only event.newPassword. It never compares that to event.confirmPassword, and it never checks whether the form is valid. The button looks disabled, but it still delivers the click. So a mismatched pair, or a password the format rule rejects, is sent to the server with the auth id, and that uses up the one reset the code permits. I could try to stop the tap in the view. Guarding in the view model is simpler and covers every path. I submit only when newPassword equals confirmPassword and validationState's last value has isConfirmEnable set to true. That flag is the screen's own format rule, so I don't restate the rule here. A null validationState value counts as not enabled.

A test on the forgot-password flow should tap the greyed button twice: once with a differing confirmation (Marsh2025new against Marsh2025nex), and once with a matching pair that breaks the rule (abcdefg). It should idle past the button's debounce between taps. Then it should check that a valid pair still goes through and sets the stored password to again2024. That final read of the account should be synchronized on the backend store.